CombinerUtils throws a NullPointerException while building image URLs whenever the widgets config has not been set up. Neither the quality choice nor the URL construction reads that config. Callers without it initialised should still get valid combiner and stitcher URLs.

In CombinerUtils there are two places that check WidgetsConfig.getInstance() and throw a bare NullPointerException when it is null. One is in the combiner path, just before the default JPEG quality of 80 is picked, and its own comment admits the quality code does not read the config. The other is in the stitcher path, after width and height are set and before PARAM_QUALITY is set to "0.4" or the high-quality value. Both branches depend only on highQuality and never touch the config. That makes the checks pure failure points: any caller that runs before the config is ready, such as a unit test or early startup code, crashes for nothing.

I could initialise the config lazily or fall back to a default instance, but nothing here needs it. So I am deleting both checks and the WidgetsConfig import. I expect the same inputs to produce the same URLs as before. Tests should call both paths with highQuality true and false while WidgetsConfig is uninitialised, and check that no exception is thrown and the quality parameters match what is produced today.